The thumbnail-loading call in PaletteAdapter goes through unclear names like m4.l_2.a, q(t4.l_2.c, t4.h_2()) and h() instead of Glide's public API. That makes the image request hard to read and fragile. It should say plainly what it does: no disk caching, a center crop, and no animation.

Right now the Glide request in PaletteAdapter loads the uri, sets the disk cache strategy from m4.l_2.a, sizes it to 100 by 100, and applies a transformation through q(t4.l_2.c, t4.h_2()). It then decodes as PREFER_RGB_565, signs with a random UUID ObjectKey, and calls h() before into(imageView). The comment says the aim is to keep each thumbnail small. The unclear calls probably map to DiskCacheStrategy.NONE, a center-crop transformation and dontAnimate(). Given the random signature that defeats caching anyway, skipping disk cache matches the intent.

I'll swap these for the public API: DiskCacheStrategy.NONE (with its import), centerCrop() and dontAnimate(). I'll keep the override, format and signature as they are. Other files are changing too, so any remaining references to the m4/t4 helpers still need a look. A test should check that thumbnails still come out 100 by 100, center-cropped, and show with no fade.